The view binding classes, including the pie card binding, find their child views through a helper called `b_2.g` in the `androidx.compose.animation.core` package. This ties plain XML-layout binding code to an unclear Compose animation class. A reader cannot tell what the call does. The dependency also makes no sense for layout inflation. The bindings should look up children through the standard view binding helper. Behaviour must not change: the same IDs are checked in the same order, and a missing required view still fails inflation.

Right now the pie card's bind method walks a chain of nested null checks. The chain covers an icon ImageView, two TextViews, the PieChart, two LinearLayouts, a title TextView and an action Button. Each one is fetched with `b_2.g(root, iconId)`. `iconId` is reassigned before each lookup so that, if a step returns null, the failure can name the first missing ID. The first three views are required but never stored. Only after all eight lookups succeed does the code cast the root to CardView. What `b_2.g` does inside is unclear from its name. Its use here matches a child-by-id search, and the same pattern appears across the main screen, action card and card list bindings.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the helper binding classes normally use. I'll swap it in one for one, with the same arguments and casts. I'll also replace the Compose import with `androidx.viewbinding.ViewBindings`. I considered writing a local lookup helper or calling `root.findViewById` directly. I'm not doing either, because the standard helper keeps every binding consistent and drops the odd dependency. I'll do the same across the other binding classes. The action card refers to `b_2` by its fully qualified name rather than through an import, so it needs an added import instead of a replaced one. After that I need to check whether anything else still refers to `b_2`, and whether the Compose dependency can go.

The nesting, the ID order and the `iconId` bookkeeping stay exactly as they are. That keeps the error reporting for a missing view the same. A test should inflate a complete pie card layout and assert that each stored field is non-null. It should also confirm that leaving out any single required view, including the unstored icon or text views, still aborts inflation and names that view's ID.